The onboarding app item view holder no longer builds: its view lookups for the cover image and title are now typed as possibly null, so setting outline clipping, title text and icon on them is rejected. The holder should build again and keep its current behaviour, failing loudly rather than silently if the item layout lacks a view.

AppItemViewHolder looks up ivItemMultiChoiceOnBoardingPacksAppsCover in its init block through itemView, because rootView is not yet assigned there. In bind it looks up the title TextView and the cover ImageView through rootView, setting item.name and item.iconResId. Each lookup is used as if it could not be null. Now that findViewById's result is treated as nullable, those member accesses no longer type-check.

I am asserting non-null at each of the three lookups. A safe call would let a missing view pass silently, leaving a recycled row showing the previous item's title or icon. Converting the holder to a generated binding class is a larger move, and the other onboarding holders and page fragments use the same findViewById style, so they get the same assertions too. A test should bind an item and check that the title text and icon resource are set, and that the init block still turns on outline clipping for the cover.